Opening an expert's detail page (TuijianZhuanJiaxiangqing) with no network leaves the detail unloaded, so the follow state is never learned and the button reads "+关注". When the network comes back and the user taps follow, it should still work: the server should record the follow and the button should change to "已关注". There is no test for this, so it can break silently and a user may end up following nobody, or see a button that does not match the server. A regression test should pin the behaviour down.

This suite already covers logged-in flows against the fake server, such as the video player. What it does not cover is the detail screen opened with no connectivity. In that case the request for the expert's detail, which carries the follow state, never runs, and the button stays at its default "+关注". When the user taps it later with the network back, the click handler probably relies on state the detail request would have filled in. It might flip from follow to unfollow, send something wrong, or do nothing. I want a test that shows the expected result, not one tied to how the handler works today.

To set this up I use the Robolectric ConnectivityManager shadow. I save the current active NetworkInfo and set it to null while the activity is built and set up with uid "2". Then I restore the saved NetworkInfo, so the click happens with a network present. I considered leaving the network off the whole time, but that would test a different case. I reset ShadowToast after setup so that any "no network" toast from the failed load does not count as the answer to the click. The assertion on the initial text "+关注" makes sure I really start from the unloaded state.

After performClick, the wait ends when either a toast shows up or the text becomes "已关注". Ending on a toast means a failure shows up quickly as a wrong assertion and not as a hang. I then check two things. The first is the server side: the user's "collect_4" list contains "2". I take this list name to be the one follow records go to, but that needs a look against the fake server. The second is the button text "已关注", so the UI and the server cannot drift apart. New imports are needed for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowToast.